When the card-registration payment process ends in an error that is not the SSL case, the user currently gets no feedback at all. They should see a message: a no-network message when the failure is a network problem, and a generic unexpected-error message otherwise.

In the error branch of the payment process state listener in EnterPaymentInfoActivity, only one kind of exception produces a toast. That toast shows datatrans_ssl_error and is posted through runOnUiThread. Every other exception falls through to the break without any visible reaction, so the user is left on the screen with no idea why nothing happened.

I am adding an else branch next to the existing check. It uses the same pattern: runOnUiThread and a long Toast, because the listener callback may not run on the UI thread. If the exception is an instanceof NetworkException, the toast shows R.string.no_network. Anything else shows R.string.transaction_unexpected_error. I reuse those string resources, which probably already exist, rather than exposing raw exception messages. That means adding the NetworkException import. A test should check three things: the SSL case keeps its message, a NetworkException shows the no-network text, and a plain BusinessException or other exception shows the generic text.